The navigation controller is still typed under the opaque name `i3.D_2` in this composable wrapper and in the code around it. I want it referred to by its real type, `NavHostController`, so readers can see what is passed to the navigation screen. Behaviour must not change.

In `ScreenContentWrapper`, case 26 casts `this.first` to `D_2`, imported from `i3`, before passing it with the `NavigationViewModel` to `RatingCalculator.renderNavigation`. The type name is unclear and says nothing about its role. The call sites that take it, such as `DeepLinkNavigator`, `ObserveCoroutine` and `AddressViewModel`, all use it as a navigation controller, so I am renaming it to `androidx.navigation.NavHostController` throughout.

Here that means swapping the import and the cast. The argument order and the `r_2.Y(this.changed | 1)` flags stay exactly as they are. The cast works only if `renderNavigation`'s parameter type and every producer of `this.first` use the same renamed type. I still need to check `RatingCalculator` and other callers for leftover `D_2` references, including static helpers like `i3.D_2.s`/`q`, which the dispatcher still calls. No new test is needed. The build compiling and the existing navigation screen still rendering is enough to confirm nothing shifted.